The dispatch methods in the PredictRuns frame class are hard to read and review. Almost every selector branch copies `this.$main` into a local `predictRuns` and reuses the same generic names (`symbol`, `component`, `args`, `eventName`) for its cast argument. When reading a diff or a stack trace it is hard to tell which branch a variable belongs to. I want these branches to read clearly, with each variable named for its role. Behaviour must stay exactly the same: the same calls, the same `WrongType` names and argument positions, the same null handling, and the same shared Boolean results.

Right now the one-argument dispatcher handles selectors 4 and 6 with the same pattern. Each branch copies `this.$main` into a local `predictRuns` and casts `arg` to a local `Symbol symbol`. A `ClassCastException` becomes a `WrongType` carrying the procedure name and position 1. The branch then calls `lookupInFormEnvironment` or `isBoundInFormEnvironment` through the alias. The two-argument dispatcher repeats this three more times, for `add-to-global-var-environment`, the two-argument `lookup-in-form-environment`, and the fall-through `add-to-form-environment`. The four-argument dispatcher does the same for `dispatchEvent` (selector 14) and `dispatchGenericEvent` (selector 15), with locals `component`, `eventName` and `args`.

Nothing here is broken. Each declaration sits in its own block, so the repeated names compile. The cost is readability. Three branches in a row declare `predictRuns` and `symbol`, so a reader jumping into the middle of the method cannot tell from a name which procedure it serves. The alias also adds a line and a name per branch without doing anything: it is just `this.$main` read once, and each branch uses it exactly once.

My plan is to drop the `predictRuns` alias and call through `this.$main` directly. I will also give each cast local a name that says which branch it is in: `lookupSymbol`, `boundSymbol`, `globalSymbol` and `formSymbol` for the symbols; `eventComponent` and `eventArgs` in selector 14; `genericComponent`, `genericEventName` and `genericArgs` in selector 15. I considered pulling the cast-and-throw pattern into a helper method. I am not doing that, because it would change where exceptions are built and would spread the behaviour across more code. Renaming keeps the control flow and exception sites exactly where they are.

A few details must not move. The cast still happens inside each `try`, so a null argument still passes through unchanged, as the comments promise. The `WrongType` procedure strings and positions stay as they are, including positions 3 and 4 in the dispatch branches. Selectors 6 and 14 still return `Boolean.TRUE` or `Boolean.FALSE` rather than a freshly boxed value. `notAlreadyHandled` stays declared outside the selector 15 branch, defaulting to true and cleared only when `arg3 == Boolean.FALSE`. In selector 14, `componentName` and `eventName` keep their names. Only selector 15's event name gets the `generic` prefix, so the two branches are easy to tell apart. The one-argument and two-argument `lookupInFormEnvironment` overloads must still be chosen by arity, which the argument lists keep as they are.

No other file needs changes. All the renamed variables are locals inside these methods, and the methods called on `$main` keep their signatures. I will still check that nothing in this class reads a `predictRuns` local outside the branches I touch, because removing the declaration would otherwise break compilation there.

Tests should confirm that behaviour is unchanged for each affected selector. Each one should forward its arguments to the right `PredictRuns` method, including the correct lookup overload for apply1 versus apply2. A wrong-typed argument should raise `WrongType` with the same procedure name and position as before. A null argument should still reach the target method. Selectors 6 and 14 should return results that are identical (==) to `Boolean.TRUE` or `Boolean.FALSE`. Selector 15 should pass `notAlreadyHandled` as false only when `arg3` is `Boolean.FALSE`, and should return `Values.empty`.